The dropdown label text still takes its colour from the old named label colour, while the surrounding screens now read their colours from the shared numbered palette in ColorPalette. The label should use the matching palette entry so it stays consistent with the rest of the theme.

LabelText draws a string through jc_2.b with a full-width modifier and passes ColorPalette.labelTextColor as the colour. Nearby code is moving to numbered slots: the payment button now takes ColorPalette.paletteSlot13 and paletteSlot07, and the dropdown menu background takes paletteSlot17. ItemDropdownContent builds a LabelText as the label for its text field, so this colour shows up directly in that dropdown. The named field is probably being retired in favour of the slots, and I want the label to follow the same palette.

The fix is to pass ColorPalette.paletteSlot04 instead and update the class comment to match. Everything else stays as it is: the fillMaxWidth modifier, the flag arguments and the restart-group handling. I still need to check that slot 04 really is the intended label colour and that no other callers depend on labelTextColor. A test should confirm that the label renders full width in the slot 04 colour.